On the review details screen, the emoji and voice buttons next to the reply box don't track their own checked state. Each tap just flips the panel. So moving from the emoji choice to voice while the panel is open closes it, and the keyboard can come back while a choice is still checked. The panel should stay open whenever either choice is checked, and the keyboard should return only when both are unchecked.

Both checkbox listeners in ReviewDetailsActivity pass the emoji and audio checked states to KPSwitchConflictUtil.switchPanelAndKeyboard. They use its boolean result to decide whether etSend should clear focus (panel shown) or keep it for the keyboard. The kpswitch switch only toggles, so it ignores those flags and inverts whatever is currently visible. That matches the checkboxes only when one of them is in play. With the panel already up for emoji, tapping audio leaves audio checked but hides the panel and raises the keyboard.

I'll add a small private static helper with the same arguments and return meaning, and point both call sites at it. If emoji or audio is checked, it calls KPSwitchConflictUtil.showPanel and returns true. Otherwise it calls showKeyboard with etSend as the focus view and returns false. Reusing showPanel and showKeyboard keeps the library in charge of the keyboard and panel conflict handling; I only decide the target state from the checkboxes.

The surrounding listener code needs no changes: the emoji listener still calls showExpression when it becomes checked, and the focus handling still keys off the boolean. Where the two choices are made mutually exclusive still needs a look.

A test should drive the sequences that matter. Checking emoji shows the panel. Then checking audio keeps it shown. Unchecking the last checked box hides the panel and gives etSend focus.